Our lifecycle observers, InlineTimeRangeTracker among them, receive their callbacks typed against a project-local LifecycleHost rather than the standard AndroidX lifecycle owner. Fragments and activities cannot hand themselves to these callbacks without adaptation. The observers should take the framework's LifecycleOwner directly, so they plug into Android lifecycle dispatch while keeping their current subscribe/unsubscribe behaviour.

In InlineTimeRangeTracker, the six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each take a LifecycleHost parameter. Only onStart and onStop do any work: onStart calls subscribe(), the same path startObserving uses, and onStop calls unsubscribe(). The other four are empty. None of them reads the parameter, so changing its type to androidx.lifecycle.LifecycleOwner changes no behaviour. It is a signature migration plus a new import.

Because every method is marked @Override, this only compiles once the interfaces behind FragmentCallbacks and AudioEve… declare the same LifecycleOwner signatures. So the migration has to land across the whole hierarchy at once. That includes the interface definitions and every sibling implementer: LifecycleCallbacks4, BedtimeReminderLifecycleObserver, NoOpLifecycleObserver2, NoOpDisposableObserver, LifecycleCleanup, VideoMarkerVisibilityController and AdPlaybackController. Callers that currently pass a LifecycleHost probably need a look too. A test should check that onStart subscribes and onStop unsubscribes when driven by a real LifecycleOwner, and that the other four callbacks stay no-ops.